The shared base activity no longer matches the helper classes it calls, so it does not build. It still uses old names for the clipboard goods lookup, the filing (beian) helper and its listener, the dialog manager, the string helper and the H5 link helper. Separately, nothing runs the clipboard goods check when a screen comes back to the foreground. A user who copies a product link in another app and returns sees no goods or search dialog. The activity should build against the current helpers, and returning to any screen should check the clipboard once.

Today `onResume` in this base activity only calls `super.onResume()` and `CommonWQPluginUtil.trigger()`. The clipboard recognition flow is fully written: it reads the clip, calls the API, and picks the filing page, the Taolijin dialog, the goods dialog or the global search dialog. But nothing in the resume path starts it. I want to call `checkClipboardOnStart()` from `onResume`, before the plugin trigger, so every screen built on this base class checks the clipboard when the user comes back.

The other half of the problem is names. The dialog manager now exposes a static `getInstance(Context)` that returns a fresh manager, not `with(...)`. The string helper offers `nullToEmpty`, not `safeString`. Several other calls probably follow the same pattern, though I still need to confirm each one in its own class: the API method is `shearPlate`, the filing helper shows its page through `showBeiAnInfo`, the H5 helper is `getH5Url` with an `onUrl` callback, and `BeiAnListener` declares `isAlreadyBeiAn` and `onPass`. Other activities in the project are already being moved to the readable names, such as `DHCC_NetManager.getInstance().getApiService()` and `enqueue`. I will rename the call sites here rather than add aliases in the helpers. Aliases would leave two names for one thing and would keep the wrong vocabulary alive.

The rename of the filing listener changes what the method means, so the comment above it has to change too. Under the old name, returning false read as "never stop the jump". Under `isAlreadyBeiAn`, returning false probably means "not known to be filed, so ask the server". That is the behaviour this flow wants. I will reword the comment to say the server is always asked, and keep the note that the loading callbacks do nothing. The `AppDialogManager.with(...)` call is a different class, and I will leave it as is unless it also fails to resolve.

Running the check on every resume creates some edge cases. Resume does not fire when our own dialogs close, but it does fire when the user returns from the H5 link-conversion page. The convert-link path writes the clip back to the clipboard with `setClipText` just before opening that page. The existing guard clears `DHCC_CommonConstant.clipboardText` before the request, and its comment says the text stays in the final local clip. I need to check that `checkClipboardOnStart` compares against that stored clip, so returning from the H5 page does not show the same dialog again. The filing branch clears the clipboard itself, so that path should not loop.

Because `DHCC_DialogManager.getInstance` builds a new object on every call, no dialog state is shared between calls. That matches how `with` was used here, since each call site shows one dialog and drops the manager. Nothing else in this class should need to change. Subclasses such as `DHCC_SeeLiveActivity` inherit the new resume behaviour, so I should make sure none of them override `onResume` without calling super.

A test should pin down the following:
- One resume with fresh clipboard text sends exactly one `shearPlate` request, and a second resume before the reply sends none.
- A response with `need_beian` equal to "1" goes to `showBeiAnInfo` and empties the clipboard.
- `goodsSource` 1 shows the Taolijin dialog.
- A response with an empty commodity id falls back to the global search dialog, using `nullToEmpty` of the clip.
- Returning from the convert-link page does not show the dialog again.